Some spots in IndexGuidePopup are hard to read. The status-bar offset check compares the SDK level against a bare 19, while the check just below uses a named version code. The parameter of setLayoutInScreen is a single letter that says nothing about its meaning. Both should say what they mean, with no change in behaviour.

In the constructor the guide popup moves guideImage1 down by the status bar height when SDK_INT is at least 19. setLayoutInScreen already compares against Build.VERSION_CODES.LOLLIPOP, so the literal stands out. 19 is KITKAT, so I can swap in Build.VERSION_CODES.KITKAT and keep the same >= comparison and the same threshold. Build is already used unqualified in this file, so it is imported, and I can leave the fully qualified android.os.Build on the left side. The setLayoutInScreen parameter l is written into the private mLayoutInScreen field through reflection. Naming it layoutInScreen ties it to that field and to the method name. The parameter is local, so callers are not affected.

The same cleanup pass also touches BookUpdateHelper, which gets the KITKAT constant and clearer names, and PrefsHelper, which uses Context.MODE_PRIVATE in place of 0. This is pure readability work with no change in logic, so no new test is needed. A build, plus a quick look that the guide image still clears the status bar on KitKat and later, is enough.